The author field in the appeals filter needs to keep working as a plain free-text input while the underline field selector widgets are reworked. Right now it asks for the widget's generic default type, which no longer fits how the other forms configure their fields.

In `initSpinnerHeaders`, the `fieldAuthor` header selector gets its type from `UnderlineFieldSelectorView.defaultType()`. Every other caller names a concrete static type. In the driver form, those callers are moving from property assignment to explicit setters: `setFieldType(typeNotEmpty)`, `setFieldType(typeEmail)`, `setSelectorValues(...)` and `setHighlighted(...)`. The appeals filter should follow the same pattern and stop depending on a factory method. I will pass `UnderlineFieldSelectorView.typeText` instead. An author filter is free text with no validation, so text is the right type. Naming it makes that intent clear, rather than leaving it to whatever the default happens to be.

I still need to confirm that `defaultType()` behaved as plain text. If it carried extra rules, the filter's behaviour would shift. I also need to search for other callers of `defaultType()` that need the same treatment. A test should check two things: the author field accepts arbitrary input, including an empty value, and it never shows validation highlighting. The header text still comes from the "TICKET_TABLE_AUTHOR" translation.